The info tooltip in OrderAmountAdapter is built with calls whose names are unclear single letters. Anchoring the tooltip, converting dp values to pixels, building it, and finding the text view inside it all read as `G`, `e`, `L` and `O`. Nobody can tell what the code does without digging. These calls should use the tooltip library's descriptive names: `anchorView`, `pxFromDp`, `build` and `findViewById`. The tooltip should still look and behave the same, and OrderDetailsAdapter should match.

In `showInfoTooltip`, the code chains a long series of single-letter calls on `SimpleTooltip.Builder`. `.G(holder.infoIcon)` attaches the tooltip to the info icon. `SimpleTooltipUtils.e(...)` turns the `Const` radius, arrow height, arrow width and max width values from dp to pixels. `.L()` ends the chain and yields the tooltip. Inside `let`, `it.O<CustomSyneMexTextView>(R.id.tvRefundStatusTitle)` finds the text view that receives `changes.info`. The meaning is only guessable from the arguments, which makes the block hard to maintain.

I am renaming just the four calls whose purpose is clear from how they are used: `anchorView`, `pxFromDp`, `build` and `findViewById`. The other letters (`Q`, `R`, `O`, `V`, `X`, `I`, `U`, `P`, `M`, and `tool?.R()`) stay as they are. I am not certain what each of those does or what the builder calls them, and a wrong guess would quietly change the tooltip's appearance. Those can be handled later. The arguments, the `Const` values, the colours, the layout and the surrounding try/catch all remain unchanged.

OrderDetailsAdapter builds the same tooltip with literal values, so it needs the same four renames. Otherwise the two files would be inconsistent, and would probably stop compiling if the old names are no longer available. I should still check the project for other callers of these four letters. For testing, tapping the info icon should still show the tooltip anchored to `infoIcon`, with its pixel dimensions unchanged. The `tvRefundStatusTitle` view should show the price-change info, and no exception should be swallowed by the catch block.